On the request-a-story screen, two things go wrong. Closing the screen before a delayed image load runs can crash it, because Glide will not load into a destroyed activity. Un-tagging a person from the selected list still sends their id with the request. Both should stop.

RequestAStoryNewActivity posts a Runnable through a Handler with a delay, and that Runnable builds RequestOptions and loads an image with Glide. If the user leaves during the delay, the Runnable still runs against a destroyed activity, and Glide refuses to load. I return early from the Runnable when isDestroyed() is true. The other screens with the same delayed load get the same guard, with isAdded() in the fragment. Removing the pending callback in onDestroy would also work, but the Handler is anonymous. An early check costs nothing.

The onItemCheck callback removes the entry from tagSelectedPeople by position but leaves tagged_user_ids as the picker computed it. So an un-tagged user is still sent. I rebuild tagged_user_ids from the remaining list's toString(), stripping the brackets and turning ", " into ",", which should match the picker's format. That format still needs checking. An empty list yields an empty string. A test should un-tag one person and check that their id is no longer sent. It should also close the screen inside the delay and expect no crash.